The grid that lays out file thumbnails is hard to read because its local variables and method parameters have meaningless names such as i, j, k, l, view1, view2 and listadapter. Working out the column-count calculation, the row-height equalisation and the click handling means tracing what each single letter holds. Please give these locals and the onLayout and onItemClick parameters descriptive names so the intent is clear to the next person who has to change this code. Nothing visible may change: column count, row heights and click delivery must stay exactly as they are.

SOFileGrid does three things. A global layout listener sets the column count to the measured width divided by the requested column width, using integer division, and falls back to 1 while either value is not positive. equalizeRowHeights walks the children in runs of getNumColumns(). For each run it finds the tallest child height, skips the run if that height is 0 or less, and gives every shorter child that height as a minimum height. onLayout calls super.onLayout and then equalizeRowHeights. onItemClick passes the clicked index to mListener.onFileSelected, but only when a listener is set. The logic is fine. The names are the problem: in onGlobalLayout, k is the column count; in equalizeRowHeights, k is the tallest height; and l is both an onLayout edge and the item id.

I will rename each local to what it holds: width, columnWidth and columns; adapter; tallest and height, with child for the view in both the scan loop and the apply loop. The override parameters get the usual Android names: changed, left, top, right, bottom for onLayout, and parent, view, position, id for onItemClick. The row-start index i and the scan index j in equalizeRowHeights keep their names, because plain loop counters read fine. Reusing child in both loops is legal in Java, since each declaration sits in its own block.

The scan loop could be made tighter. It assigns height = tallest twice and could just use Math.max. I am not doing that here. The point is a rename that a reviewer can check line by line against the old code, and mixing in restructuring would make "no behaviour change" harder to confirm. That simplification can come later on its own. Renaming parameters of overridden methods does not affect callers, since Java binds arguments by position. The parameters are probably not referred to by name anywhere else, but a quick search for the old names is still worth doing.

Tests should confirm that behaviour is unchanged. A width of 1000 with a column width of 300 should still give 3 columns, and a zero width or zero column width should give 1. A row whose children all report height 0 should be left alone. In a measured row, the shorter children should get the tallest height as their minimum, and a child already at that height should not be touched. A click with no listener should do nothing, and a click with a listener should deliver the position argument, not the id.